The subjective-question exam fragment still calls the exam presenter's methods by their old names. The presenter and contract API has since been reworked, and sibling exam fragments are being moved over, so this screen no longer builds. It should use the current presenter methods, with unchanged arguments and behaviour.

Today, requestAnswer branches on the question type. For "23", "24" or "26" it calls loadSubjectiveAnalysis, and for every other type it calls loadAnalysis. Both calls pass the Hawk user_id, evaluationId, itemOrder, paperType and itemId. At setup, after initView, the fragment calls loadExamination with the user id, evaluationId, itemOrder and paperType. The sibling fragments (multiple choice, true-or-false, parsing) are getting the same treatment: their load calls move to new presenter names, and their contracts move from View2 to View. So this fragment's presenter has probably been renamed the same way, and these call sites no longer match it.

I'll point the three call sites at submitSubjectiveTopic, submitSubjectiveAnswers and submitSubjectiveText. I won't keep the old names alive as aliases in the presenter, because that would leave two parallel APIs. The argument lists and the type branching stay exactly as they are. The "submit" names read oddly for calls that fetch the question and its analysis, and why they were chosen is unclear, but I follow the presenter as it is. I still need to check whether this fragment's interface declaration has to move from View2 as well. A test should confirm two things. First, each type branch calls the matching presenter method with the same arguments. Second, setup triggers submitSubjectiveText once, with the values read from the arguments.